The permission screen's callback classes depend on opaque, unreadable types such as k_2, l_2 and ff.l_2. That makes them hard to read, type-check or maintain. The denied-permission dialog handler should be expressed with the standard Kotlin function types it really uses, a typed integer argument returning Unit. Its behaviour stays the same: opening the app's settings page only when the confirm button (1) is pressed.

Today OpenSettingsCallback extends k_2 and implements l_2. Its invoke takes an untyped Object, casts it to Number to compare against 1, and returns ff.l_2.a. Those names are unclear, and the untyped signature hides that the handler gets the pressed button as an integer and returns Unit. Sibling classes like FinishActivityAction, RequestPhonePermissionAction and PermissionContentLambda are moving to Lambda<Unit> with Function0 or Function2. For consistency I make this one Lambda<Unit> implementing Function1<Integer, Unit>, with invoke(Integer) returning Unit.INSTANCE. I keep the intent logic exactly as it is: the APPLICATION_DETAILS_SETTINGS action and the 268435456 new-task flag.

The typed parameter drops the Number cast. A null Integer would now throw on intValue(), but the old cast would have thrown too. Whatever calls this through AppUtils.showAlertDialog probably still needs a look to confirm it passes a Function1. A test should check that 1 starts the settings intent and that other values start nothing.